The alarm filter page hands back the time range and first page, but the test never checks the alarm level chosen by the user. We want it to confirm that a level box reads its level, such as "Minor", and that checking it gives back that level.

Right now the valid-range test in AlarmFilterActivityTest opens the page with a range from 1000L to 5000L, clicks btnConfirm, and checks three things: RESULT_OK, a page number of 1 and an end time of 5000L. Nothing covers the level boxes. A wrong label, or a checked box that never reaches the AlarmParam, would go unnoticed. This is a test-only change, and no other code file changes with it. Because the test now calls isMinor and isAll on AlarmParam and reads rbLevelTwo from the binding, those members probably exist already, but I'd still take a look.

I'll put the level check inside the existing valid-range test rather than writing a new one, since the level should come back on that same confirm. Before confirming, the test checks that rbLevelTwo's text is "Minor" and then clicks it. After confirming, it checks that result.isMinor() is true and result.isAll() is false. The isAll check makes sure that picking a level clears the "all" state. The class comment also needs updating to say the level is handed back.